The network error handlers reach the logger and ID generator in several different ways. Some go through the `NetLogger.logger` property, some call helpers like `logEvent` or `logDefault`, and some call `IdGenerator.instance`. Exceptions are also converted by differently named factories. This inconsistency makes the handlers harder to read and maintain. Every handler, this one included, should use one uniform way to write logs and generate xids.

In `handleApiError`, the 401 grace-period branches and the final "apiError" report all log through `NetLogger.logger.writeLog`. When no `tid` is present, the xid fallback comes from `IdGenerator.generateId()`. Sibling handlers do the same work differently. They call `NetLogger.logEvent`, `NetLogger.logDefault` or `NetLogger.writeLog` directly. They call `IdGenerator.instance.generateId()`. They convert exceptions with `ApiException.from` or `ApiException.toApiException`. I'm standardising on direct `NetLogger.writeLog`, `IdGenerator.newId()` and `ApiException.fromThrowable`. Those are the short, object-level entry points, so every call site reads the same and nobody reaches through `.logger` or `.instance`.

In this file, only the call targets change. The event names ("Exception", "apiError"), the map contents and `ignore = true` stay as they are. The 401 gating logic around `isRecentlyRefreshed`, `isRetrying` and the token comparison is also unchanged. I still need to confirm that `NetLogger.writeLog` and `IdGenerator.newId` exist with compatible signatures, including the `ignore` parameter. I also need to check for any remaining references to the old accessors elsewhere in the project. A test should pin down that a 401 arriving during retry, or with a stale token, is still logged and ignored. It should also check that a generic error reports "apiError" with a non-empty xid when `tid` is null.